The dweller jobs tests only cover part of what owners and building managers do. Nothing checks the member detail screen: how a member was added, and that the owner can remove another member but not themselves. Nothing checks the building manager's path into a room from resident search, where they set the room's manager or forbid a room's card. Nothing checks that a call to the property office from the app is recorded and ends when rejected, or that the owner's icon shows in the member grid. These flows need tests so they cannot break without notice.

The test class logs in as the owner and drives real activities through Robolectric. It uses small helpers: `follow` to pick up the next started activity, `list` and `row` to reach RecyclerView cells, `find` to read the fake backend's tables, and `sureInDialog` to confirm dialogs. It also has its own private `await`. That method polls a `BooleanSupplier` for up to 5000 ms, idling the main looper and sleeping 20 ms between checks, and throws "timed out" when time runs out. The new scenarios wait on network results in many places, and other test classes probably need the same polling. So I will take the local copy out, use `TestSupport.await` through a static import, and drop the `BooleanSupplier` import. `TestSupport` has to gain that method.

Two of the new flows start from a room the building manager opens, not from the owner's own list. Resident search passes only the room's id, and the viewer is seen as 3001. I will add a `managedRoom` helper that builds a `DwellerInfo` with only `commId` 1101 and launches `DwellerDetailActivity.buildIntent(..., info, 3001)`. With so little in the intent, the detail screen has to load the room itself. So the set-manager and card-manage rows turn visible later, and the tests must wait on that visibility before clicking. `ownersRoom` would not cover this, because it goes through the owner's own path with full data.

For the member detail, row 0 of the grid is the owner, and the delete button there must be gone. Row 1 is another member. Its add-way text has to settle on `add_by_web_system` after loading. Deleting that member must remove dweller 2 from the backend and finish the screen. The existing member-grid test also gains a check that the first cell's identity image is `ic_identity_owner`, so the owner icon is pinned down as well.

When the building manager sets a manager, the select screen lists two people. Picking row 1 and tapping the toolbar's sure action must give dweller 2 `is_manager` 1 and set dweller 1 back to 0. A room should never end up with two managers. I idle the looper between the selection and the menu action so the pick is applied first. For cards, the building manager must not see the add menu item. The list holds one card, shown with the formatted number A0000001. Forbidding it must delete card 1 and empty the adapter.

The property call starts from `PropertyServiceActivity` with zone 10. The fourth cell opens a popup window, and I wait for the shadow application to report it. Its audio button starts `AppCallPlatformActivity`. The backend must record a call for room 1101 with `zone_id` 10. After idling, the reject button must set the call's status to "ended" and finish the activity.

The app code for these paths, such as loading a room from only its id, the manager's card rights and ending a call, still needs a look. Some of it will probably need fixes for these tests to pass. The fake backend must also serve the dwellers, cards and calls tables with the fields these checks read.